The Date branch of the assertion renderer uses the meaningless names str1 and str2 for the expected-date literal and the format-pattern literal. Readers must trace each one to learn which is which. The names should say what each literal holds, with the generated assertions left exactly as they are.

In the Date branch, the value is formatted as a "yyyy-MM-dd" string. That string becomes one literal, and the pattern "yyyy-MM-dd" becomes a second literal. The pattern literal is passed to a SimpleDateFormat constructor call. A format call is then invoked on the SimpleDateFormat object with the target as its argument, and the result is compared to the first literal with the message "Dates differ." Right now these literals are called str1 and str2, which hides their roles. str2 is actually the constructor argument, and str1 is the expected value. I am renaming them to expectedDate and pattern. This matches similar cleanups nearby, such as obj1 becoming value, task1 becoming elementTask, and indexOf2 becoming indexInBody.

This is a pure rename of two local variables, so behaviour should not change. The same literals, constructor descriptor, method call, argument order to assertEquals and failure message stay in place. Nothing outside this method refers to these locals. Existing tests on rendered date assertions should still pass with identical output, and no new test is needed.